The message notification preferences screen runs on old notification types that no longer match the shared preference models. The SMS quiet-hours data never reaches the screen in the form the view model now handles. The screen should load the user's email and SMS settings for messages, including the SMS delivery frequency and time window. It should also still show a channel as off when the backend has no entry for it.

Today the collector looks up the MESSAGES entry in NotificationSettings.preferences using NotificationType and DeliveryChannel. It reads a quietHours block with a mode. It wraps the result in a StateUpdate and hands that to viewModel.saveNotificationsPreferences. The settings map is now keyed by the shared NotificationService and NotificationChannel from models. Each channel's NotificationPreference carries a schedule, and that schedule has a frequency, startTime and endTime. The view model has also moved to BaseStateViewModel, which registers handlers with onEvent, including one for NotificationPreferencesReceived. So this collector has to speak the new vocabulary. It should read the schedule's frequency into SmsPreferences and push a NotificationPreferencesReceived through sendEvent, so the result takes the same event path as every other input. I could keep a separate save method on the view model, but that would bypass the event handler that already exists for exactly this case.

The edge cases stay as they are. If there is no MESSAGES entry, or no SMS channel, or an SMS channel without a schedule, smsPreferences stays null. A missing channel's enabled flag goes through orFalse and becomes false. I still need to check that SmsPreferences takes a DeliveryFrequency as its first field. A test against the local backend should seed an SMS preference with DAILY_DIGEST from 00:00 to 18:00 and assert that the state shows those SmsPreferences. It should also assert that emailEnabled is false when no email entry exists.